The hub tests drive the app by calling click handlers on views directly. That never checks whether a user could actually hit the view, and indeed some views are laid out with width and height swapped. The tests should tap views the way a finger does, so that broken layouts fail them. They should also check that the Favourite tab sets its load kind and that going back to New restores its list.

Right now HubTest calls performClick on hub.tabs[i] and on the "My videos" and "More apps" views. That fires the listener no matter where the view sits or how big it is. So the swapped width and height arguments passed to Util.createTextView and its relatives went unnoticed. The tabs were given a width of tabH and a height of witdhScreen / 3. I'm fixing those arguments in ListDesignSlideshowActivity and PreviewVideoActivity, and the tests have to be able to catch this kind of mistake again. I'm switching the test to Host.tap, which sends a DOWN/UP touch at the view's centre through the root view, so the view that is really there gets the touch. With the tab and button sizes now correct, a tap at the centre should land on them, but a test run still has to confirm that.

I'm also making the tab test stronger. After tapping Favourite it should check that AppConst.KIND_LOAD is LOAD_FAVEROTE, the same way it already checks Trending. It should then tap New again and confirm "birthday11" comes back first, so switching back works too. The preview and editor helpers in Host will get the same tap-based approach.